When the appserver.address system property is set, HttpHelper rewrites request URLs but drops their query strings, so requests that rely on query parameters reach the server incomplete. Failed requests also leave their connections open. Both problems should be fixed, and non-OK responses should still raise IOException.

Right now address() uses the URL unchanged when appserver.address is empty. Otherwise it joins the local address to URI.create(url).getRawPath() and nothing else. Any "?..." part of the original URL is lost, so a call like search?q=x reaches the local server without its parameters. I'll parse the URI once and append "?" plus getRawQuery() only when that query is non-null. Using the raw form keeps the existing percent-encoding. Fragments matter little for HTTP requests, so I leave them out. A test should cover a URL with a query, one without, and one with an encoded query value, each with the property set.

In send(), a non-OK response calls getResponseCode() twice and then throws without releasing the connection. I'll store the code in a local variable, call disconnect() before throwing, and keep the same message text.